Named queries that filter on the usual parameters, :objdeleted and :currentClientDomain, fail to run unless every caller binds those values itself. That repeats boilerplate in every service and breaks when a caller forgets one. The query service should fill these standard parameters by default: not deleted, and the signed-in user's client domain. A value the caller passes must still win. Callers also need a way to cap how many rows a named query returns, so that new services such as the employee work-time metrics can fetch only what they need instead of loading whole result sets.

Today `runNamedQuery(queryName, queryParams)` creates the named query and hands it to the static `resultList`. That method sets only the entries in the map and then calls `getResultList`. Any named parameter the query declares but the map lacks stays unbound, so the call fails. Callers that want to skip deleted objects or stay within their client domain have to add `objdeleted` and `currentClientDomain` by hand every time. There is also no way to limit the result size short of going to the `EntityManager` directly.

I'll make `resultList` an instance method so it can use an injected `UserContextUtil`. After binding the caller's map, it walks `query.getParameters()`. For any parameter whose name is `objdeleted` and which the map doesn't contain, it binds `Boolean.FALSE`. For `currentClientDomain`, it binds `userContext.getCurrentClientDomain()`. I check `containsKey` rather than the value, so a caller who deliberately passes something, null included, keeps control. Positional parameters have no name, so I skip them. Other missing names stay as they are, which means a genuinely forgotten parameter still fails loudly. For limits, I add an overload that takes an `int maxResults`. It sets `setMaxResults` only when the value is above 0, so 0 or a negative value returns everything.

I'm also widening the two-argument variant to return a raw `List` instead of a generic `List<T>`. Callers, probably including the new employee service and the widened `runQueryFilter`, can then take the result as a list of their own type without inference trouble. The `AccessFor` overload already assigns it to `List<Object>`, so it keeps working. Tests should pin down four things. A query using :objdeleted returns only non-deleted rows when no value is passed. An explicit value overrides the default. :currentClientDomain resolves to the signed-in user's domain. And `maxResults` caps the row count, while 0 returns all rows.